After a MetroCluster site switch, the failover check reports which cluster is now serving, but callers also need the vserver they should talk to on that cluster. That is not always the original vserver name. The surviving site holds its own switch copy, a sync_destination vserver with a different name such as "vs1-mc". The check should return the cluster and the vserver name as they exist there. When the sites return to normal, it should report the original cluster and vserver again. The tests should model a realistic MetroCluster pair so this behaviour is pinned down.

`checkForMccFailover` returns a `Pair`, and today the test only checks `getA()`, the controller id. The second site in the test seed is built by swapping "vs1" and "vs2". So site B holds an unrelated vserver instead of the partner copy a real MetroCluster keeps. Nothing currently shows whether `getB()` names the right vserver after a switchover. In the vserver query in `VServerUtil`, the desired `vserver-info` attributes ask only for `operational-state`, not `vserver-name`. So whatever looks at the result on the other cluster probably cannot read back the name of the vserver it found.

I want the lookup on the target cluster to return the actual vserver name, so I add `vserver-name` to the desired attributes. A tempting shortcut is to build the name by appending "-mc" to the source name, since that is what the test seed uses. That would only match this fixture, though. The name of the switch copy belongs to the cluster and should be read back, not guessed. The rest of the failover path probably needs a look so that it carries the name it finds into the second value of the pair, rather than echoing the name it was asked about.

For the fixture, the second site keeps the cluster1/cluster2 and pair-id swaps but no longer swaps vs1 with vs2. Instead it renames vs1 to "vs1-mc" and turns "sync_source" into "sync_destination". Because this is a plain string replace, it also changes the `vserver.vs1.subtype` key, which is what I want. I add a small helper, `failoverTarget`, that calls `checkForMccFailover` and joins the controller id and the vserver name with a space. That keeps each assertion on a single line.

The test should pin down three states. Before any switch, the result is adminA's id with "vs1". After `switchSite(b, "switchover", null)`, it is adminB's id with "vs1-mc". After switching site B back with "normal" for both modes, it is adminA's id with "vs1" again. The last step matters: a stale cached target, or a name left over from the switchover, would be caught there. The existing checks on MCC state, state date and the single switch event stay in place around the new assertions.